In the category list of the major quick-category screen, the selected/unselected row styling writes white as the raw literal -0x1 and needs a comment to explain it. Readers should see "white" directly, with no change to how the rows look.

The row-binding code in MajorQuickCategoryActivity sets tvGroup's colors from selection state. A selected row takes the linkage_primary_background color as its text color, a white background and bold type. An unselected row takes white text on that color with normal type. White appears as -0x1, the ARGB int 0xFFFFFFFF, and part of a comment exists only to decode it. The number itself is the problem: it is opaque, and a later edit could easily get it wrong.

I will use android.graphics.Color.WHITE in both places and add the import. Color.WHITE is that same opaque white int, so rendering does not change. I keep the useful part of the comment, that selected rows invert the unselected colors, and drop the hex explanation. A color resource would also work, but it adds a lookup for a framework constant. Other raw color literals elsewhere in the activity may still need a look. A UI test could check that the selected row has a white background and the primary text color, and that unselected rows are the reverse.